The click-listener wiring in AudioManagerActivity's setup code casts `this` to `View.OnClickListener` on every call, even though the activity already implements that interface. The redundant casts clutter the code. They should be dropped so the wiring reads cleanly and matches the style used elsewhere.

The activity's declaration mentions `android.view.View`, and since the activity implements `View.OnClickListener`, `this` must already be a `View.OnClickListener`. That makes every `(View.OnClickListener) this` cast a no-op for the compiler. The avatar image, the three text views and the header title all get `this` as their listener through this cast. The casts change nothing at runtime. They are noise, and they suggest a type question that isn't there.

I'm removing the cast at each call site instead of pulling the five calls into a helper. Five plain calls are easy to read, and a helper would add indirection for no gain. AudioPlayActivity has the same pattern, so I'll tidy it the same way to keep both activities consistent. Behaviour stays identical. The compile succeeding is the real check, and a quick tap on each view should still reach the activity's `onClick`.